The type that the service setup screens receive for domain data is named ServiceParameters. The name suggests per-service settings, but the object actually carries domain-wide lists. That misleads anyone reading the OFTP, SFTP, HTTP, WebDAV, AS2 and AFTP editors. The type should have a name that says what it holds.

Today OftpServicePresenter takes a ServiceParameters argument named parameters, next to the ServerContext, the domain name and the descriptor. The same type is passed into SftpServicePresenter, HttpServicePresenter, HttpServiceSetup, WebDavServiceSetup, As2ServiceController.startEdit, AftpServiceController.initialize and PartnerPortException. It is probably built once per domain and handed to each editor, so the name should describe domain lists, not something owned by one service. I am renaming the type in the domain package to DomainLists and leaving its contents as they are.

This is a pure rename. Every import and parameter type has to move together, or the build breaks. Callers that construct the object or pass it along in other files also need checking. I am leaving the parameter names (parameters, serviceParameters, parameterList) alone for now to keep the change to types and imports. There is no behaviour to test beyond a clean compile and the existing editor tests still passing.